The trim editor fragment finds its child views through an in-house lookup helper called `ViewLookup`, imported from `app.views`. Sibling fragments use other helpers with the same job under different names and packages, such as `views.ViewLookup` and `ViewFinder`. The fragment also pulls `ColorUtils` from a package oddly named `e0`. Every fragment should resolve child views the same way, through the standard AndroidX view-binding lookup, and `ColorUtils` should come from the `compat` package. Behaviour must not change: the crop screen still binds the same views, and a missing view is reported as it is today.

Today `TrimEditorFragment` builds its `CropFragmentBinding` by hand. Inside a `run` block it looks up each child of `fragmentCropVideo` in turn with `ViewLookup.findChildViewById`, from the edit player through to the video thumbnail view. It casts each result to the expected nullable view type and leaves the block with `return@run` as soon as a lookup yields null. Before each lookup it sets `missingId` to that view's id, so after the block it holds the id of the first required view that was not found. When every lookup succeeds, the views go into the `CropFragmentBinding` constructor with the root cast to `ConstraintLayout`.

The problem is not this logic but the helper behind it. Each fragment resolves child views through a different small wrapper: `app.views.ViewLookup` here, `views.ViewLookup` in the canvas fragment, and `ViewFinder` from two other packages in the volume and preview fragments. These probably all do the same thing as `androidx.viewbinding.ViewBindings.findChildViewById`, which is what generated view-binding code calls. Keeping several copies under different names means more code to maintain and readers who have to check each copy. The import of `ColorUtils` from `e0` is a similar tidy-up, and I move it to `compat.ColorUtils`.

I switch every call to `ViewBindings.findChildViewById` and leave the rest unchanged: the cast to the nullable type, the elvis `return@run`, and the `missingId` updates. Another option is to add one shared wrapper of our own, but that just adds another name to keep in sync. The AndroidX function already exists and is standard. I also leave the explicit `run`/`return@run` chain in place rather than rewriting it as nested `if`s like the volume and preview fragments use. Both shapes report the first missing id, and changing the control flow is outside this task.

The edge cases are about keeping the same behaviour. First, the AndroidX lookup has to return null for an absent id rather than throw, or the `missingId` reporting would stop working. Second, its search scope and order should match the old helper's. I believe it searches the children of the given root, which is what these call sites expect, but I still need to confirm the old `ViewLookup` did the same. The cast `as LSOEditPlayer?` and similar casts are unaffected, since the new function returns a nullable view just as before.

Other code has to move too. The `androidx.viewbinding` dependency must be on the module's classpath, and I still need to check the build file for it. `compat.ColorUtils` has to exist and offer the same members that this fragment calls from `e0.ColorUtils`. The canvas, volume and preview fragments move to `ViewBindings` in the same way, and so do the remaining callers of the old helpers. Once none are left, the old `ViewLookup` and `ViewFinder` classes can probably be deleted, but only after a project-wide search shows nothing else uses them.

A test should inflate the crop layout, build the fragment's binding, and check that every field is the expected view. It should also cover a layout with one required view missing and check that the reported id names the first missing one, not a later one. A similar check on the volume or preview fragment would confirm the shared lookup behaves the same there.